When a Jawbone call fails with an error that carries no message, the sleep screen crashes instead of handling the failure. This happens, for example, when the server hangs up on the request. The screen should send the user back to sign in, as it already does for other non-retryable failures. It must not crash.

Both failure callbacks in SleepActivity check for the handshake timeout with error.getMessage().equals("SSL handshake timed out"). A RetrofitError wrapping an exception that has no message returns null from getMessage(), so this check throws a NullPointerException. The comment above the first callback even admits this. The intended rule is already written down: a handshake timeout or an HTTP failure other than "Unauthorized" gets a retry, and anything else goes back to MainActivity. A null message should therefore fall through to the later branches. Flipping the comparison to put the literal first, as in "SSL handshake timed out".equals(error.getMessage()), gives that result with no extra null branch. It also keeps the exact-text match, and I prefer it to adding a separate guard.

HeartRateActivity has the same pattern and gets the same fix. HealthIndicatorActivity probably also needs to stop opening the sleep and heart screens while trends is still null. Otherwise trends.getS_duration() would throw before this callback is ever reached. A test should make the Jawbone client throw an exception with no message for the sleeps and heartrates calls. It should then assert that each screen shows the sign-in-again toast and starts MainActivity.